Bills read back from the local database show garbled values in some places. In one bill-loading path the barcode number comes back correctly, but the EA and EP values come out as unreadable stored text. In another path (building a single bill from a cursor), the bill number, EA value and EP value all come back in their stored form instead of the readable values the user scanned or entered. Every path that loads a bill should return the same readable bill number, EA value and EP value, so screens and uploads show the correct data.

There are two places in this database helper that build a bill from a cursor. The first one, inside a loop that also queries the pages table per bill, already passes the bill number through crypto.stringDecrypt before calling setBillNumber. It then reads KEY_BILL_EA_VALUE and KEY_BILL_EP_VALUE raw and hands them straight to setEaValue and setEpValue. The second place fills a bill field by field: row id, item id, batch id, bill number, title, pages, sent timestamp, EA/EP values and the scanned flags. It reads the bill number, EA value and EP value raw, with no decryption at all.

The first path already decrypts the barcode number, which tells me the stored values are encrypted on write. The mismatch in the readers is the cause. I still need to look at the insert and update code to confirm that the EA and EP columns are written through the same crypto helper as the barcode number. Decrypting a column that was stored as plain text would break it instead of fixing it.

I want to fix this at read time, in both places, by wrapping those three getString calls with crypto.stringDecrypt. That matches the pattern already used for the barcode number. Another option would be to stop encrypting EA/EP on write. That would leave existing rows unreadable and would diverge from how the barcode is handled, so I'm not doing that. Adding a shared helper that maps a cursor to a bill would remove the duplication. That is a larger refactor, and for now the minimal consistent change is enough. Title, item id and batch id stay raw in both paths, as they are today.

Edge cases: EA and EP may be null or empty for bills where those barcodes weren't taken. The KEY_BILL_EA_BARCODE_TAKEN and KEY_BILL_EP_BARCODE_TAKEN flags suggest that can happen. I need to check how stringDecrypt handles null or empty input, because a throw there would crash loading for ordinary bills. Rows written by an older build, before the values were encrypted, could also fail to decrypt. That is worth checking, though I have no evidence such rows exist. The barcode number type stays an int and is untouched.

A test should insert a bill with a known bill number, EA value and EP value through the normal write path, then load it through each reader. It should assert that all three fields equal the original plaintext in both paths. A second case should cover a bill with empty or absent EA/EP values, so that loading neither crashes nor produces junk.